The banner ad cache class is hard to read because of its local and parameter names. The filtered lists are called "list2", the ad unit keys use snake_case ("adx_key", "common_key") that breaks Java naming conventions, and the ad listener's failure callback takes an error code under the bare name "i". I want these renamed to clear camelCase names that say what each value holds, matching the same cleanup in the other ad cache classes. Behaviour, log text and the public methods must stay exactly as they are.

The class has two list filters with the same shape. The first keeps entries whose load time is within 1000 * 60 * 30 ms of now, measured with Math.abs. The second, filterUnshown, keeps entries whose isShown() is false. Both return the same reference for a null or empty input and build a fresh ArrayList otherwise. In both, that fresh list is named "list2", which says nothing about its contents. loadAdxBanner and loadNormalBanner each read an ad unit key from AdConfig into a final local with a snake_case name, check it with TextUtils.isEmpty, apply a 20-second throttle, and pass the key to adView.setAdUnitId. Each anonymous AdListener overrides onAdFailedToLoad(int i) and logs the code.

Nothing is broken at runtime. The need is readability and consistency. I'll rename "list2" to "result", "adx_key" to "adxKey", "common_key" to "commonKey", and the callback's "i" to "errorCode". Similar camelCase renames are going into NativeAdCache, AdmobNativeCache and RenActivity, so the ad code ends up following one convention.

I'm keeping this strictly to renames. The two filters could be merged into one helper or turned into streams, and the two load methods are near duplicates that could share a routine. Each of those would change structure and risk changing behaviour in a change whose only goal is naming. The null/empty same-reference return is one example of behaviour a rewrite could easily disturb. Those ideas can be separate changes.

A few details need checking. The renamed keys are captured by the anonymous listener, so they must stay final. I need to confirm that "result", "adxKey" and "commonKey" don't shadow any field or collide with other locals in those methods; that still needs a look in the parts of the class I'm not editing. Renaming an override's parameter doesn't affect overriding, so onAdFailedToLoad still overrides the superclass method. The log tags ("ad_inter_adx_e", "ad_banner_adx_m") and the Chinese message strings must stay byte-for-byte identical, with only the appended variable's name changing.

The comparisons must stay untouched. That means the inclusive <= on the 30-minute window, the negated isShown check, and the <= 20 * 1000 throttle against lastAdxLoadTime and lastLoadTime.

A test should pin down current behaviour so any accidental change shows up. For the expiry filter: a null input and an empty input each return the same reference; a non-empty input returns a new list in the original order. An entry exactly 1,800,000 ms old is kept, and one just past that is dropped. An entry with a load time slightly in the future is kept because of the absolute value. For filterUnshown: shown entries are dropped, unshown entries keep their order, and null or empty inputs come back unchanged. For the load methods: an empty key does nothing, and a second call within 20 seconds of the last attempt is skipped. A compile check also confirms that the listener overrides still resolve.